Several screens repeat the same block in onDestroy that drops the native ad loaders' load and click listeners pointing at them. Copies like this drift or get forgotten on new screens. That would leave a destroyed screen held by loaders that outlive it. I want one shared way to release them.

Today each screen's onDestroy checks four fields in turn: listener and clickListener on both NativeAdLoader and SecondaryNativeAdLoader. It nulls a field only when it still equals this. The identity check matters. If a newer screen has already registered itself, the old screen's teardown must not clear that registration. The block is copied word for word in ConSuccA, FruitWheelA, GCoinsWheelA, IpA, LuckyWheelA and ConReportA.

I'll move the four checks into a method on AdManager. It is already a singleton facade over both loaders (it has ensureNativeLoaded), so it is the natural home. The parameter is a plain Object. The screens implement different mixes of interfaces, and an identity comparison needs no common type. Each onDestroy keeps its order: super.onDestroy, then the release, then nativeAdView.destroy. ConSuccA still cancels animatorSet afterwards.

A test should pin two cases:
- Fields that held the destroyed screen become null.
- Fields that another screen took over stay untouched.